The share and forum helpers that remember whether the forum tip guides have been shown, and how many messages each user has, still take their preference key names from the game-hub key class. Every other preference key is meant to come from the app's one common preference-key class. These helpers should use that shared source too. Users must see no change: a guide already dismissed stays dismissed, and each user's stored message count survives the update. The point is that all preference key names live in one place that is easy to audit.

Today ShareUtils reads and writes three preference entries through GameHubKeys. hasShowTipViewForumKey and hasShowTipViewForumJumpKey are booleans written by setShareGuideShown and setOtherGuideShown and read by isShareGuideShown and isOtherGuideShown, all defaulting to false. forumMessageCountKey holds a JSON string that maps each user's uid to a count. Everything goes through BrivoViaClientApplication's getPreferences(). The only thing wrong is where the key names come from, so I am pointing each use at PrefsKeys and leaving the reads, the writes, the defaults and the commit() calls alone.

The real risk is the string values behind the names. If PrefsKeys holds a different literal for any of the three keys, existing users lose their state: the guides show again and the message-count map starts empty. The map would start empty because getMessageCountMap already turns an empty or broken stored value into a new JSONObject, so it would fail quietly, not crash. I still need to check that each PrefsKeys constant has exactly the same value as the GameHubKeys one it replaces. I also need to check whether other callers still use these keys through GameHubKeys. If they do, they should move in the same pass so nothing reads one name while this class writes another. I am choosing a straight swap over a compatibility read of both keys, because a matching value makes a migration unnecessary.

A test should write a value with the old key literal and then check that isShareGuideShown, isOtherGuideShown and the stored count return it. It should also check the set/is pairs round-trip, that a missing entry still reads false, and that an empty stored count string still gives an empty map rather than an error.